Every Robolectric test class names the stock RobolectricTestRunner itself. Any setup that every test should share, such as SDK, application or environment choices, has to be repeated class by class or else goes missing. The test suite should run under one project-wide runner so that this shared setup is defined once and applies everywhere.

Right now LoginActivityTest and its neighbours (ApiRepositoryTest, SplashActivityTest, TicketsTest, RateActivityTest and others) each declare @RunWith(RobolectricTestRunner.class). Nothing sits between the suite and Robolectric's default runner. So the only place for common behaviour is each class, or a per-class @Config, and those copies drift. I want one runner class inside the shared testing package, next to StandIn, Start and Account, and every test should point at it. That runner is probably a thin subclass of RobolectricTestRunner.

A base test class would be the other route. The classes already compose helpers rather than inherit, though, and a runner can also hook configuration before the test is loaded. So the change per file is mechanical: drop the org.robolectric.RobolectricTestRunner import, import testing.AppRunner and swap the annotation. Other imports such as Robolectric, RuntimeEnvironment and the shadows stay untouched. I still need to check that no test class keeps the old runner. The real check is that the whole suite still passes under the new runner without any changed assertions.